In the nested scroll layout, fling and drag hand-off between the root list and the child list jumps. When scrolling up, the root list overshoots the point where it should stop and pass scrolling to the child. When scrolling back down, the child list moves the wrong way. Both hand-offs should be seamless, at the right position and in the right direction.

In the pre-scroll handling, when rootTop is above limitHeight the root list still has room to scroll. The code checks `rootTop <= offset` and then scrolls the root by rootTop, passing `offset - rootTop` to the child. That treats rootTop as the remaining root distance, but the root should only travel until rootTop reaches limitHeight. So the real remaining distance is `rootTop - limitHeight`. With a nonzero limitHeight the current code both chooses the wrong threshold and overshoots. I compute that distance once and use it for the check, the root scroll and the leftover handed to the child. The sum of the two still equals offset, which matches `consumed[1] = offset`.

In the downward branch, when the child cannot absorb the whole offset, it is scrolled by currentScrollY, a positive amount, which moves it further down. consumed[1] is already `-currentScrollY`, so the child scroll has to be `-currentScrollY` to bring it back to the top. A test should check that rootTop settles exactly at limitHeight with the right leftover for the child. It should also check that scrolling down returns the child to scroll position 0 without overshoot.